The view binding classes for the home screen items (live, live list, and the three message layouts, among others) cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though that lookup already yields the declared type. The casts add noise, make these binding classes harder to scan, and probably draw redundant-cast warnings. I want every binding class tidied so each lookup reads as a plain typed assignment, consistently across the set. Binding behaviour must not change: the same views are found, and a missing view still reports the same ID.

In `ItemHomeLiveBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`, explicitly cast to `ImageView`, `TextView` or `RoundRelativeLayout`, and then null-checked. The first null sets `id` and breaks out of the `missingId` block, so only that view's ID is reported. The casts are the only thing I want to touch. As far as I can tell, `findChildViewById` is generic in its return type and infers the target from the assignment, which makes the explicit cast redundant. I should confirm that signature before relying on it. If it returns plain `View`, dropping the casts would not compile.

The fix is simply to drop the cast at each assignment and keep the declared local types. I don't want to change the locals to `View` or restructure the `missingId` block, because the null-check order and the reported IDs must stay exactly as they are. One edge case deserves a thought: the comment on `rrl` says a wrong view type fails with ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts the check at the assignment, so that comment stays accurate and can remain. The same edit applies to `ItemHomeLiveListBinding` and `ItemHomeMessage1Binding`, `ItemHomeMessage2Binding` and `ItemHomeMessage3Binding` (including `LinearLayout llImage` there). It also applies to the other binding classes in the project, so I need to sweep all of them for consistency.

A test should pin down three things. Binding a layout that contains every ID succeeds and populates each field. Removing one view reports that view's ID, and it is the first missing one in field order. Giving `rrl` a different view type still raises ClassCastException, not the missing-view error. Compiling cleanly with no redundant-cast warnings is the other check.